On the user's tracking screen, an update for an on-duty driver who has no marker on that screen crashes the app. Updates for other drivers should simply be skipped. The screen should stay open, with its route and the booked driver's marker unchanged.

Today `onDriverUpdated` in `Fragment_User_AfterBook_Track` looks up `MarkerCollection.getMarker(driver.driverId)` and passes the result with `!!` to `MarkerAnimationHelper.animateMarkerToGB`. The listener probably hears about every online driver, but the screen only has a marker for the booked one. So any other driver who moves gives a null lookup and a NullPointerException. I can return early when the lookup is null. Creating a marker for strangers would be wrong on a screen that tracks one booking. Catching the exception would hide real faults.

The test in `MapTest` extends the existing track scenario. A second `FirebaseHelper("3")` driver goes online and then moves, and the test idles the main looper. The test then checks that the new position reached `online`, that the activity is not finishing, that the single route polyline is still the same, and that driver "1"'s marker has not moved.